The screens and list adapters load images through the plain Glide entry point, bypassing the app's own generated Glide module in tv.solrozo.main.base, so any app-wide image-loading configuration there is ignored. Several imports also point at old package locations (tv.solrozo.base.screen, tv.solrozo.components.ui.video) that no longer match where those classes live. Image loading should go through the app's module everywhere, and the imports should match the current package layout.

CopyWorkFragment currently imports ActionResult and BaseScreenFragment from tv.solrozo.base.screen. It starts three image loads from com.bumptech.glide.Glide: the scene logo blurred with BlurTransformation for the background, the same logo with the base_default_icon placeholder for the cover, and the user's avatar. Those sibling classes now sit directly in tv.solrozo.base, next to BaseApplication, Route and Scope, so the old imports are stale. Calling Glide directly probably skips the AppGlideModule that produces GlideApp in tv.solrozo.main.base. That module is where shared options would live, and it may also offer extra generated builder methods.

The fix is to import from the new packages and swap Glide.with for GlideApp.with. The request chains stay as they are: load, transform, placeholder, into. I'm not adding a wrapper helper, because GlideApp is what the rest of the app is moving to. The same swap is needed in SceneFragment, SelectTemplateFragment, TemplateVideoFragment (whose ExoPlayerView import also moves to tv.solrozo.main.ui.video), SelectAudioFragment, and the adapters CopyWorkAdapter, UserWorkAdapter, MyAlbumAdapter and ChooseSongHistoryAdapter. UserWorkAdapter also picks up RootScreenFragment's new package. Other callers probably still need a search. A build check that no com.bumptech.glide.Glide.with calls remain is the most useful thing to pin down. Beyond that, confirm the images still load with their placeholders and the blur.